The school search only looks through a fixed list of known schools handed to the screen, so a school recorded in the school directory but absent from that list cannot be found. Searching should match schools in the directory by name and list them, so any school there can be picked and opened.

Today RealmViewModel holds a plain list of RealmEntry values, and RealmLoadBlock filters it on each search by checking whether the trimmed text appears in the name or the URL, ignoring case. That list is fixed when the view model is built, so it is never the directory itself. I will have the view model hold the DirectoryEntryDao, exposed as entries, and the search will query it with findAll using a wrapped pattern of the trimmed text. The match is on name only, not URL. Each row becomes a RealmEntry named by its "en" language entry, or by its first one if there is no "en". I will not keep the list alongside the DAO, because two sources would drift apart.

Whatever builds RealmViewModel has to pass the DAO now, and that wiring still needs a look. A blank search has to keep giving an empty result, since the test expects that. I also need to check what the first-language fallback does with a school that has no language rows at all. The test should add two schools to the directory and check that "north" lists only North School. It should also check that a blank search empties the list and that picking the school opens its address.